The info module detail repo is out of step with the reworked product card data source and member collection API. It should store product cards through the data source's current product card map and return member collection ids as a non-null list, so the module builds and its callers need no null handling.

Today `InfoModuleDetailRepo` writes each item that has a `salePageId` into `dataSource.productCardEntityMap`, keyed by `salePageId.toInt()`, with `ProductCardEntity.from(item)` as the value. `fetchMemberCollection` returns `List<String>?` from a fresh `MemberCollectionRepo().fetchMemberCollectionIds()`. The product card data source is being reshaped across the project. `SalePageListHistoryRepo` moves to `getProductCardMap` and `setMemberCollectionIds`, and the multi-product-card source renames its accessors. This repo has to follow, so it writes to `productCardMap` instead. The keying and the rule that a later entry with the same id replaces an earlier one stay the same.

I could keep the nullable return type, because a non-null value still fits it. But `fetchMemberCollectionIds` is probably non-null now, and a nullable signature here would push pointless null checks onto callers. I still need to look at the callers of `fetchMemberCollection` and drop any `?.` or elvis handling that becomes redundant. A test should check two things: items with a sale page id land in the map under their int key, and `fetchMemberCollection` yields a list, never null.